The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558536. Nobody can tell which layout a binding uses, and the ids break silently when resources are renumbered. Each inflate call should refer to its layout by its resource name instead.

Today SimpleRowBinding.inflate passes the raw integer 2131558536 to androidx.databinding.g_2.k, with a null root, attachToParent false and a null component. It then casts the result to SimpleRowBinding. That literal matches the generated R.layout.dynamicform_switch value only for as long as resource ids stay put. Once a layout is added or removed, the number can point at another layout, and the cast then fails with a ClassCastException at runtime rather than at compile time. The fix is to use the symbolic R.layout.dynamicform_switch and import com.welsatia.R. The other arguments and the cast stay exactly as they are.

Other binding classes carry the same kind of literal, so the same substitution goes across all of them, and each needs the matching layout name. I still need to check every number against R before I swap it. A test should inflate each binding and assert that the result has the expected type.